This list content's header and title still call the builder's edge-in-dp setter by its old name, `edgeDp`, while the builder API is being renamed. The screen should keep building with the same spacing: 16dp left and 20dp top on the header, and 40dp right on the title.

The header builder calls `edgeDp` for Edge.LEFT at 16.0F and Edge.TOP at 20.0F. The title builder calls it for Edge.RIGHT at 40.0F. The builder API is being aligned across many components in one sweep, and the dp edge setter is now spelled `setEdgeDp`. These calls probably stop compiling unless they follow the new name.

The fix is a pure rename with the same arguments, so the layout should not change. I leave `titleBuilder.edgeFloat(Edge.BOTTOM, 12.0F)` alone because I have no sign that it was renamed. The neighbouring renames go both ways: one gains a `get` prefix and others lose a `set` or `get` prefix. So I shouldn't guess at it and should check its current name separately. I also need to search for any other `edgeDp` callers. A test, or just a successful build, should confirm that the header and title insets still come out as 16dp, 20dp and 40dp.